The search filter in this list adapter can crash, or give wrong matches, when the list's items are replaced while a filter pass is still running. Filtering should keep working on a consistent set of items even if new data arrives mid-search.

Today setItems keeps a single items list and refills it in place: it clears the list and then adds all the new entries. The filter's performFiltering runs on its own worker thread and loops over items by index, calling size() and get(i). If setItems clears and refills that same list while the loop is running, the loop can read past the new end and throw, or it can mix old and new entries. Because the field points at one shared object being changed underneath the reader, the fix is to stop changing it. setItems should assign a fresh ArrayList copied from the incoming list.

In performFiltering I take the reference once into a local, source, so that a reassignment partway through does not switch lists mid-loop. An old pass then finishes on the old snapshot. That is acceptable, since a newer filter request should follow. I could lock both methods instead, but that would make the UI thread wait on filtering. The field probably also needs a look for visibility across threads, perhaps marking it volatile. items2 still uses the same clear-and-refill pattern, and I should check whether anything reads it off the main thread. A test should call setItems repeatedly while filtering runs and assert that no exception is thrown and that every result comes from a single list.